On the resource screen, scroll paging in linear layout reads the wrong position as the first visible item, so pages of results load too early. Separately, saving a resource's changes leaves the database helper open. Paging should follow the actual scroll position, and the save should release the database.

In the scroll listener, the branch for a plain LinearLayoutManager fills firstVisibleItem with findLastVisibleItemPosition(). That value is probably combined with visibleItemCount from getChildCount() to decide whether the end of the list is near. Using the last position inflates the sum, so the check fires about a screenful early and requests the next page before the user gets there. The fix is to call findFirstVisibleItemPosition(), which is what the variable name says. The branch that runs before it for the other layout manager stays as it is, though it may deserve a look.

In the update path, a writable database comes from databaseHelper and the "resources" row is updated by "id="+resourceNumericId, but the helper is never closed. I close it right after the update call. A test should scroll the linear list and check that the next page loads only near the bottom.